Our calls into MMKV use single-letter names such as MMKV.j(), MMKV.q(id), MMKV.b(...) and MMKV.f. That makes it hard to tell which store is the default, which is opened by ID, and what a check does. The callers in DefaultProviders and its sibling providers should use MMKV's descriptive names instead, with behaviour unchanged.

In DefaultProviders, case 20 opens the "csust_cookie_jar" store. It first checks MMKV.f against null and throws IllegalStateException if it is unset. Then it opens the store via MMKV.getMMKVWithID(..., 2, ...) and wraps the result in MMKV.b. Any Throwable is logged and the code falls back to MMKV.j(). Case 26 returns MMKV.q("MoocCookiejar") with no fallback. From that usage, f reads as the root directory, b as the process-mode check, j as the default store and q as open-by-ID. I'm renaming these calls to rootDir, checkProcessMode, defaultMMKV and mmkvWithID. I'll also update the comment that cites MMKV.j() so it matches.

This is only a rename. The store IDs, the mode 2 argument and the exception message all stay as they are, and so does the try/catch with its log text. ID strings must not drift, because each ID is its own store and a renamed ID starts empty. The same renames are needed everywhere MMKV is called. That includes ProviderFactory, ServiceProvider, SingletonProvider, MainActionTask, AccountBookActivity and ExamArrangementCache, where instance methods such as g, l, h and r map to decodeLong, encode, decodeString and removeValueForKey. The argument order of encode flips to key first. A test should check that case 20 still falls back to the default store when the library is not initialized. It should also check that case 26 still lets its failure reach the caller.